The color screen's button setup casts every findViewById result to Button by hand. The same redundant casts run through the other activities that look up views. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with the generic return type giving the view type. Behavior must stay exactly the same: the same twelve buttons, in the same order, paired with the shuffled icons.

In RenklerActivity, after shuffling the icons, the code builds a List<Button> by adding twelve findViewById results. Each one is cast explicitly with (Button). findViewById is generic in current AndroidX/platform APIs, so the target type is inferred from the parameter of buttons.add, which is Button. That makes the cast redundant. Dropping it changes nothing at runtime. A view that is not a Button would still fail with a ClassCastException at the inferred cast, just as before. A missing id still yields null. I keep the order of the add calls untouched. The comment below relies on icon i pairing with button i and on both lists holding twelve entries, so reordering or dropping a line would break the get(i) pairing.

I could instead switch to view binding or a loop over an id array. That would be a larger refactor with its own risks, and the goal here is only to remove noise. The same cleanup applies across the other activities: the fruit, music, vehicle, shapes and main screens, and probably more. I will check each for places where the assignment target is a supertype, because inference could then pick a different type. No new test is really needed. A smoke run of the color screen should confirm that all twelve buttons still receive icons and that there are no cast errors.